The checkout base view model is hard to read and hard to implement against. Its event and state accessors (navigation commands, results, close, back, screen and toast events, dialog state, error state), and the navigation helpers that take an event holder, are typed with classes named h0 and b0_2. Nobody can tell what those names mean or what type a subclass should return. I want these signatures written with the standard lifecycle types, mutable live data for event holders and live data for dialog state, so subclasses and callers read plainly. Behaviour should stay exactly as it is.

Today CheckoutBaseViewModel imports h0 and b0_2 from androidx.lifecycle and uses them everywhere an event holder or a state appears. Every abstract getter returns one of them: getNavigationCommands, getResultEvents, getCloseEvents, getToastEvents, getBackEvents, getScreenEvents and getDialogState. The final overrides, awaitNavigation, postResult, navigateForResult, navigateOn, finishWithResult, navigateBack and navigateTo, take one as their events parameter and hand it to LiveDataUtils. getErrorState builds a fresh h0 on each call. The class works, but the names say nothing about their role. Someone writing a checkout screen has to dig to learn that the holder is an observable, settable value.

The shared helper already deals in the real types. LiveDataUtils treats a MutableLiveData as a holder. It sets the value directly on the main looper and posts it otherwise. So I want the signatures here to say MutableLiveData<Any?> for event holders and LiveData<Any?> for the dialog state. Sibling classes are moving the same way: BaseScreen, BaseScreenViewModel, and the new navigation extension functions on MutableLiveData<Any?>. This class should match them so the types line up across the call chain.

I could add a local typealias so the old names stay and only gain a meaning. That keeps the odd names in every signature, though, and the aliases would drift from the neighbouring files, which use the library types directly. I could also widen every parameter to LiveData. But the helpers set values on the holder, so the parameters need to be mutable. Only getDialogState is read-only, and it should stay that way so subclasses can expose it without giving write access.

Most of these are overrides, of ResultReceiver, EventSink and the other interfaces this class implements. Those interface declarations probably have to change to MutableLiveData<Any?> in step, or these overrides will stop matching. Every concrete subclass that implements the abstract getters must now return MutableLiveData<Any?> and LiveData<Any?>. I still need to check each one.

Variance is the part to watch. MutableLiveData is invariant, so a subclass holding a MutableLiveData<SomeEvent> will not satisfy MutableLiveData<Any?>. BaseScreenViewModel uses MutableLiveData<Any> for its error state, which is a different type from Any?. Any code that passes holders between the two hierarchies needs a look. The getErrorState KDoc should name the new type. Its behaviour stays the same: each call still returns a new, empty instance, so callers never share error state through it. The cast to PaymentMethodsScreen in navigateTo is outside this change, so I leave it as it is.

For tests, I want getErrorState to return distinct instances with a null value on consecutive calls. postResult and finishWithResult should leave the result as the holder's value when called on the main thread. A subclass in a test should compile against the new abstract getter signatures. Finally, awaitNavigation should resume once a result is given back on the same holder, so I can confirm the delegation to LiveDataUtils still lines up after the type change.